The list adapters, including the followed-topics one, call view-holder and adapter methods by unclear one-letter names and refer to the context as `x`. This makes them hard to read and change. They should use the quick-adapter library's named methods, with rows behaving exactly as they do now.

In `TopicAdapter.convert`, one overloaded `helper.a` does three jobs. With an id and a string it sets text. With an int array it registers click listeners. With a single id it returns a view, which is cast to `ImageView` for `PicLoad.loadImage`. The context comes from a field called `x`. I can't tell which call does what without checking the argument types, and that same pattern runs through `FollowedAdapter`, `OwnWorkAdapter`, `HistoryAdapter`, `HomeTopicAdapter`, `ComicChapterAdapter` and `HomeItemAdapter` (`b`, `d()`). I'll switch to `setText`, `addOnClickListener`, `getView` and `mContext`, plus `setVisible`, `setChecked`, `addItemType` and `getData` elsewhere.

Behaviour must not change. Every row still shows the followed label, whatever state the entity holds, and that note stays. I still need to confirm that the library version in use exposes `mContext`, and that `addOnClickListener` accepts a single id. A test should bind one topic and pin down four things: the title text, the button text equal to the followed string, a child click on `btnFollow`, and the loader receiving `imgThumb`.